The composable helpers in ComposeUtils (textButton, reorderableItem and the dialog and selection code further down) declare modifiers as ComposeModifier, click and derived-state lambdas as ZeroArgFunction, and the empty modifier as ComposeModifierCompanion.INSTANCE. None of these are the real Compose UI or Kotlin runtime types, so the file does not line up with the androidx Compose runtime it calls into. Callers that pass an ordinary Modifier or a Kotlin no-argument lambda cannot use these functions. The signatures and local values should use the standard Compose and Kotlin types, matching the surrounding screens being moved to the same types.

Right now this file already talks to the real runtime in places. It casts the composer to ComposerImpl, calls b0, q, getSkipping, updateRememberedValue and getDefaultsInvalid, and builds layers through androidx.compose.ui.graphics.a.a and ZIndexElement. But the parameter and local types around those calls use names I can't place: ComposeModifier, ZeroArgFunction and ComposeModifierCompanion.INSTANCE. So a ZIndexElement is held in a ComposeModifier variable, and the graphics-layer helper gets ComposeModifierCompanion.INSTANCE as its base modifier. These types are unclear and do not correspond to androidx.compose.ui.Modifier or kotlin.jvm.functions.Function0, which is what the runtime and every caller actually deal in.

The fix is to write in the library's own vocabulary. Modifier parameters and locals become androidx.compose.ui.Modifier, and the default empty modifier becomes Modifier.Companion. That is the Kotlin companion object reached from Java as a static field. Zero-argument lambdas pulled out of the remembered slots become Function0. I also need explicit imports for Modifier, Composer, ComposerImpl and Function0. The other screens changing alongside this one, such as DepositRequisitesKt, IdentitiesComposables and ComposableContent, make the same move, and DepositRequisitesKt and ComposableContent also switch isSkipping to getSkipping. That keeps the call sites consistent once ComposeUtils takes real Modifier values.

I could wrap or adapt at the boundary, keeping the odd types inside and converting at entry. That would mean two parallel type systems for the same concepts, plus conversion code in every composable. Replacing the types directly is smaller and matches what Compose expects. I'll keep the local variable names (composeModifier, zeroArgFunction, layer and so on) as they are to limit churn. Only the declared types change, not the group keys, bit masks or control flow.

The part that needs care is the casts on remembered values. rememberedValue is cast to Function0 in textButton and reorderableItem, and in the later block with paramHolder and paramHolder2. Whatever class clickLambda, obj2, paramHolder and paramHolder2 are must implement Function0. If they still implement some other interface, the cast compiles but throws at runtime. I need to check those classes and update them if necessary. The same goes for ComposeStateCollector.derived: it receives these Function0 values and must accept them. For the layer paths, ZIndexElement has to be assignable to Modifier, and graphics.a.a has to take a Modifier receiver. Both are probably true, but I should confirm against the imported library.

The composable bodies stay as they are. reorderableItem still applies Modifier.Companion only when the defaults group runs and the i5 & 4 bit is set, and it still forces z to true on i5 & 8. An unexpected SelectionMode ordinal still throws through ComposeErrors.unexpectedBranch. The skip masks and b0/q pairing stay as they are.

For verification, the first check is that the whole module compiles against the real Compose artifacts with no leftover references to the old type names. Beyond that, a test should call reorderableItem with the modifier-default bit set and confirm it composes with Modifier.Companion. It should render textButton and confirm the remembered click handler is invoked as a Function0 without a ClassCastException. It should also exercise both selection-mode ordinals so each graphics-layer branch builds its modifier.